SalesFragment and many other fragments and dialogs cannot receive their Hilt dependencies. Their injector entry points never say which component they belong to, so Hilt cannot wire them. Each injector should be installed in the fragment-scoped component so these screens inject and work again.

Today SalesFragment_GeneratedInjector carries @InstallIn with no value. Its doc comment describes it as the entry point the fragment component uses to inject SalesFragment, but without a target component Hilt has nowhere to install it. The annotation's value is mandatory, so this probably fails at compile time, or the fragment is never injected. The @OriginatingElement here already names SalesFragment as topLevelClass, so this file only needs the component. I will set @InstallIn(FragmentComponent.class) and import dagger.hilt.android.components.FragmentComponent.

The entry point injects a fragment, so FragmentComponent is the matching scope. An activity- or singleton-level component would not expose the fragment instance correctly. The same defect appears in many sibling injectors, such as KkmsFragment, PrintersFragment, SyncRefsDialog and SettingsFragment. Several of those also have a bare @OriginatingElement and need topLevelClass filled in, and I should check the remaining injectors for both gaps. A test should confirm that the project builds and that SalesFragment receives its injected fields once attached.